The configuration screen's view model still uses the old account and repository API, calling `fetchSubjectIds`, `fetchMembers`, `AppConfigHolder.defaultCity()` and `AppConfigHolder.saveMembers`. The rest of the app reads the city, car type and membership from `UserAccount` and calls `getIds` and `getMemberInfo` on the repository. This screen should go through that same surface so that its subject counts, fallback city and stored membership stay consistent with the other screens.

Today `loadSubjectCount` asks the repository for stage-one and then stage-four ids through `fetchSubjectIds` and writes the two list sizes into `resultTextLiveData`. `startSyncData` falls back to `AppConfigHolder.defaultCity()` when no city was selected. It fetches membership with `fetchMembers` and stores it through `AppConfigHolder.saveMembers` before calling `MemberSyncer.sync`. The other view models now call `repository.getIds(...)`, `repository.getMemberInfo(params)`, `UserAccount.getCity()`, `UserAccount.getCarType()` and `UserAccount.setMemberInfo(it)`. This class is the one still on the old names. If it kept them, the configuration flow would read and write membership and city in a different place from the practice gate and home screen.

The fix is a rename to the shared calls. The arguments stay the same: `(1, 0, subject, i)` for ids and the `categoryId` params map for members. The control flow stays the same too: success chaining, `handleResult()`, and the car-type snapshot taken before launch. One thing I need to check is whether `UserAccount.getCity()` gives the same nationwide default the old holder did when no city is set; HomeFragment treats an id of 0 as nationwide. Any remaining callers of `AppConfigHolder` probably need the same treatment. A test should confirm two things: the counts text still reports both stages, and after `startSyncData` the membership is readable through `UserAccount` and the sync uses the fallback city when `setCity` was never called.